On the create-order screen, the loading indicator stays up after a balance payment finishes, whether it succeeds or fails. Also, opening the pay-selection popup before an order has been created can crash the screen. The loading indicator should clear once the result arrives, and the popup should only open when an order exists.

The observer on balancePayLiveData in CreateOrderActivity reacts to the balance-payment response. On code 0 it toasts the data and goes on to the success handling, but it never dismisses the loading UI. The loading is probably shown when the payment request is sent, so it stays on screen after success and after failure. I'll call hideLoading() at the top of the observer, before the code check, so every outcome clears it. Putting it only in the success branch would leave failures stuck.

showPay() builds the dialog_pay_select popup, and the payment flow probably reads orderId, which is a lateinit property. If showPay() is called before order creation has set orderId, accessing it throws UninitializedPropertyAccessException. The simplest fix is an early return when ::orderId.isInitialized is false. That does nothing rather than showing an error, and it keeps the rest of the method as it is. A test should check that showPay() before an order exists opens no popup and does not crash, and that after a balance-pay response with a non-zero code the loading is dismissed.